The symbol-layout builder's methods were renamed: `setSize` is now `setDimensions` and `setGambleSound` is now `setLoopSound`. The Sky Vegas console decorator still calls the old names, so it no longer builds. It needs to use the new names and keep the same console layout and sounds.

The Sky Vegas console decorator chains calls on `skin.createSymbolLayouts()`. It sets a position of 384, 830 and calls `setSize(1280, 230)`. It also calls `setGambleSound` with the decidegamble.mp3 path and the two numbers 20.0 and 2460.0. The builder's names changed, so these calls no longer resolve. `setSize` is probably ambiguous next to font builders that also use `setSize`. `setGambleSound` is probably really a loop sound with two loop offsets. I am not adding wrappers under the old names. The other console decorators move to the new names at the same time, so one naming scheme is cleaner.

The fix is a straight rename. The arguments stay the same: 1280×230, the same mp3 path, and 20.0 and 2460.0 in the same order. I still need to check that `setLoopSound` reads its two numbers in that order, and search for any remaining callers of the old names.

A test should pin down three things: the decorator compiles, the built console layout keeps its 1280×230 dimensions, and it still has the same loop sound and offsets.